The article list adapter still formats prices and deal deadlines through the old standalone price and time helper classes, while the rest of the app is moving to one shared date utility and one price-formatting helper. With both sets of helpers around, the same deadline or price can be formatted by different code in different screens. I want this adapter moved onto the shared helpers, like the special-item and favorites lists. The visible text must not change: the "原价 ¥…" and "券后 ¥…" labels, and the deadline text including the ended-activity message.

Right now the adapter imports PriceUtils and TimeUtils. In the commodity branch, when the subtitle contains both subTxtOne and subTxtTwo, it fills oldPriceView and newPriceView using PriceUtils.formatPrice on getPrice_pre and getPrice_behind. Otherwise it hides the old-price view and shows the subtitle as it is. In the special-article branch it fills timeView with TimeUtils.formatDeadline(getDeadline()) and fills the two price views with PriceUtils.formatPrice. The favorites list already calls DateUtils for its deadline text, so the project has two different deadline formatters. That duplication is the real problem. Two copies can drift apart, and the favorites list tests the result against the literal "活动已结束" to grey out and disable ended items.

I'm replacing the calls directly at each call site instead of leaving PriceUtils and TimeUtils as thin wrappers around the new helpers. Wrappers would keep two names for one behaviour, and that is exactly what I'm trying to get rid of. So the imports switch to PriceFormatter and DateUtils. Deadlines go through DateUtils.formatRemainingTime, and both price fields go through PriceFormatter.format. The label strings, the branch on subtitle content, and the BigDecimal coupon-value calculation below stay as they are. Only the formatting calls change.

The risk is in the outputs. The new price helper has to format the same values the same way the old one did, for example whether a whole-number price keeps or drops trailing zeros. Otherwise the "原价 ¥" and "券后 ¥" text shifts visibly. The remaining-time formatter has to keep returning exactly "活动已结束" for a past deadline, because the favorites adapter compares against that string. If it doesn't, ended items would become clickable again. I still need to confirm the deadline units the new method expects are the same as the ones TimeUtils took, since getDeadline is passed through unchanged.

SpecialAdapter2 needs the same swap, because it has the same volume, time and price block. The favorites adapter needs to move to formatRemainingTime as well. Other screens are switching to renamed helper methods at the same time, so after this I'll search for any remaining PriceUtils or TimeUtils references before removing those classes. Tests should pin down three things: formatting of an integer-valued price, formatting of a fractional price, and a deadline in the past producing "活动已结束". A future deadline should also produce the same remaining-time text that the old TimeUtils output gave.